The splash screen crashes when it tries to send the user to the app store on a device that has no app to handle the store link. This happens with App World or Play Store missing, for example on emulators or devices without Google services. Opening a missing store should fail quietly and leave the app running.

Right now openAppWorld and openPlayStore each build an ACTION_VIEW intent with a store URI (an appworld:// link and a market:// link) and call startActivity directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the splash activity dies. The store link is a nice-to-have, not something the app needs to keep running.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the message through LogService under TAG, tagged with the method name so the two cases can be told apart. I could check resolveActivity first, but catching the exception is simpler and also covers cases where resolution and launch disagree. I'm catching only that specific exception so unrelated failures still surface. Falling back to a browser URL might be nicer, but that's a separate decision. A test should fire each method with no handler installed and confirm the activity survives and a log line is written.